The loader callbacks in the album picker fragment still use placeholder parameter names like `arg0` and `arg1`. These say nothing about what the values are. The callbacks should use meaningful names, matching the cleanup in the rest of the music picker, so the code is easier to read and maintain.

In `AlbumPickerFragment`, `onCreateLoader` takes `arg0` and `arg1`, and `onLoaderReset` takes `arg0`. These are generic placeholders. Elsewhere in the music picker I'm replacing names like `paramDialogInterface`, `Object` and `i` with descriptive ones, and these callbacks should follow. I'll use the conventional names from the LoaderCallbacks contract: `id` and `args` for `onCreateLoader`, and `loader` for `onLoaderReset`. `PlaylistFragment` gets the same names, so the two fragments read alike.

This is a pure rename. From what I can see of this file, the bodies don't reference the old names. `onCreateLoader` builds its URI and projection without them, and `onLoaderReset` only clears the adapter's group cursor. So no other lines need to change, and the overrides keep the same signatures by type. Behaviour stays exactly as it is. There is nothing new to test. A compile plus the existing picker flow is enough to confirm that loading still works and that reset still drops the cursor.